In the region lookup callback of JL_HttpClient, the parsed reply sits in a local named response1 beside the Retrofit response, so the two are easy to mix up. Give it a name that says what it holds, with no change in behaviour.

Inside onResponse, the code turns response.body() into a NetRadioResponse<NetRadioRegionInfo> using Gson and a TypeToken. That result goes into a local called response1. If it is non-null and its code is 200 or 0, it goes to HttpUtil.notifySuccessEvent. Otherwise the listener gets error 1007. The trouble is the name. response and response1 sit side by side, one the HTTP envelope and one the parsed body, and a later edit could easily read the wrong one. I'm renaming the local to regionResponse. It stays local to this method, so only its declaration, the null check, the code comparison and the success notification have to change.

The same kind of cleanup is happening in other classes, for example JL_PlayMode, AudioFocusManager and JL_MusicDbManager, with names like result0 and i1. I'm keeping to the rename here. The null handling, the accepted codes and the 1007 error path stay as they are. No new test is needed, because nothing observable changes. The existing region request tests, if there are any, should still pass as before.